The feedback detail screen calls its picture adapter and the image preview through short, opaque names such as c_2, a(...), f(true) and y(). Nobody can tell which call sets the click handler, the start index or the close behaviour. The screen should use the adapter and preview library's real, readable API so that maintainers can follow and safely change the image-tap preview and the picture list.

Today onChargeFinished registers an anonymous c_2.d on picAdapter through a(...), and its callback b receives the adapter, view and position. It builds an ImagePreview chain of a(position), f(true), d(true), e(true), a(false) and then y(). showDetail splits the comma-separated pics string and hands the list to picAdapter.a(pics), but only when the raw string is not empty. None of these names says what it does. The surrounding screens are being moved to the readable BaseQuickAdapter API from com.chad.library, which has setOnItemClickListener, onItemClick, setNewData, getData and setEmptyView. This screen should match them, so I am swapping the import and each call for its named counterpart. I am not wrapping the odd names in helpers, because that only hides them.

The tricky part is the preview chain. The two separate a(...) calls must map to the right methods: a(position) becomes setIndex, the trailing a(false) becomes setShowDownButton(false), and f, d and e become the click, drag and up-drag close flags. y() becomes start(). Behaviour should not change. The listener still reads the pics field when tapped, and an empty pics string still skips setNewData. A test should tap a picture and check that the preview opens at that index with the download button hidden. Separately it should check that empty and "a,b" pics strings fill the adapter correctly.